A category list only shows the categories from the first document the backend returns. When a collection's categories are spread over several documents, some are missing: Tennis in a second document never appears. Every category from every document should appear next to the collection's own items. Tapping a category should then open that category's list.

In `aCategoryListLoadsItsCollectionThenItsCategoriesAndIsCachedForTheNextOpen`, the Firestore fixture puts Football, Tennis and an empty value all in one document. The expected "Football Tennis Cycling" therefore passes even if the loader reads only the first document. I probably need the category loading code to go through every document in the response and merge their entries, not index into the first one. I also need to check that the empty-valued entry, which the current test expects not to display, is still filtered out when it sits in a different document from the real categories.

I am changing the fixture to split the categories across two documents, with Football and the empty entry in the first and Tennis in the second. The expected display and the item count of 3 stay the same. I am also extending the test to open the Football item through `lists.adapter.openItem` and await "Goal". That pins down that a merged category still navigates to its own list. Alongside this, the home sections need to keep their cached channels, matches, movies and series when a refresh fails, which those tests check separately.